The status-effect handling in the battle super actions (poison, petrify, the SShui effect and confusion) wraps values in byte casts that appear to have no effect. In SuperAction5, the delay for each effect is cast to byte even though it comes from the per-effect delay table or is zero. In SuperAction7, the effect index is cast when passed to each effect's show call. These casts add noise and can produce redundant-cast warnings. They also make it look as though a narrowing conversion happens when none does. The code should read cleanly and keep exactly the same behaviour.

In SuperAction5, each status branch (index 4, 5, 6 and the poison branch) computes delayFrame1. It takes delayFrame[i - 1] when there is a previous effect, and 0 when there is none, as the comment says. The result is then cast to byte. Under Java's rules for the conditional operator, a byte operand paired with an int constant that fits in a byte gives a byte result. If delayFrame is a byte array, which the assignment target suggests, the cast is an identity conversion. SuperAction7 has the same pattern: nodown is cast to byte at every show call, which probably means nodown is already a byte. I still need to confirm the declared types of both before I remove the casts.

I am keeping the local variables as byte and leaving the show signatures untouched. Changing them to int would spread into every effect class and its callers. This is only a cleanup, so I want the types to stay where they are. If either array or variable turns out to be wider than byte, the compiler rejects the uncast assignment. That makes the change self-checking: it either compiles with identical semantics or fails loudly.

The edge case to think about is i == 0. Reading delayFrame[i - 1] there would go out of bounds. That read only happens when prevEffect is non-null, and I am not changing that guard. The same casts probably appear in other SuperAction variants, and I will sweep those for consistency. For verification, a clean compile is the main check. A test should pin down that the delay and index values reaching each effect's show call stay the same for the first effect and for later ones. It should also check that effects still land on the attacker when state2 is 3 or 4, and on the target otherwise.